In the relative-time helper in CacularTimeUtils, the local that holds elapsed minutes is called `time_long`. The name hides that the value is in minutes and already divided down. That makes the "刚刚 / 分钟前 / 小时前 / 天前" branches hard to check. The variable should have a name that says what it holds, and the output should stay exactly as it is.

The method takes the current time in seconds, subtracts `time`, and divides by 60, so the local holds minutes elapsed. Each branch then works from that value. At 1 or less it shows "刚刚". If dividing by 60 gives 0 it shows the minute count. Under 24 hours it shows hours, and up to 30 days it shows days. Otherwise it falls back to the year.month.day string. Calling it `time_long` only describes its type, so anyone reading `time_long / 60 / 24` has to work out the units again. I'll rename it `minutesAgo` and keep every comparison and division as it is.

This is a pure rename with no change in behaviour. Matching cleanups in other utilities (TextColorUtils, VideoImageUtil, AppUpdateUtils, BirthdayYZ) rename unclear locals and parameters the same way. No callers are affected because the variable is local. A test should pin the string at each boundary: 1 minute gives "刚刚", 59 minutes gives "59分钟前", 23 hours gives hours, and 30 versus 31 days gives "30天前" versus the date. That way I can confirm nothing shifts.